The "is installed" flag on MarketAppInfo is compared against a bare "0" string in the search fragment, the browse fragment and the card presenters. The meaning lives only in comments, so a change to the flag values could leave screens quietly out of sync. One shared definition is wanted.

In ApkInstallSearchFragment, the item-click handler checks whether getIsInstall() equals "0". If it does, it opens the app by package name through APKInstallFragment.openApp. Otherwise it goes to goToGooglePlay. The flag is set elsewhere, in APKInstallFragment's loadData and dataDeal, to "0" or "1". The card presenters read it again to pick the install badge. Nothing ties these literals together, so the convention rests on comments and on every site repeating the same magic string.

I'm moving every site onto shared constants, Constant.isInstall.INSTALL and UNINSTALL. That way the setters, the sort comparator and all the readers agree. The comparator in APKInstallFragment compares references with ==. It still works with a shared constant, but it probably deserves a later look.

Here I only import Constant and swap the literal. The null-safe equals-on-constant form stays, so a null flag still leads to Google Play. A test should pin that an installed item opens the app and that an uninstalled or null item goes to the store.